The HUD trigger callbacks name their PlayerHud parameter `dataUuid`. It is the HUD itself, not a UUID or a data key, so the name misleads anyone reading or extending the triggers. The parameter should carry a name that matches its type and role. Behaviour must not change.

In DamageByValueTrigger.onTick, the first parameter is a PlayerHud called `dataUuid`. The method uses it only to ask for the HUD's data key and default value, which it passes to playerData.getFloatOrDefault. The name suggests an identifier, but the object is the HUD that owns the key, the default, and probably more. FoodLevelTrigger.onFoodLevelChange has the same mislabel, and there it also calls getMaxValue and setValue on it. That makes the confusion worse, because it looks as if you are calling setters on a UUID.

I am renaming the parameter to `hud` in both triggers and updating every use inside each method body. I am not changing the type or adding a wrapper. This is a local rename, so the interfaces stay the same and callers are unaffected. The other HudTickTrigger and HudEventTrigger implementations still need a look for the same name, and so do the interface declarations. No new test is needed beyond the existing trigger tests still passing unchanged.